The loading screen's ad and consent code is very hard to follow. The interstitial, its listener, the ad request builder and the consent calls all go by names like setChipStartPadding, setShowMotionSpec, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Those names say nothing about what is being loaded, shown or checked. The intro screen and the start test have the same problem. I'd like these places to use the ordinary AdMob, consent and intro-library names (InterstitialAd, AdRequest, getInstance, isLoaded and so on), so the flow can be read and maintained. The behaviour must stay exactly the same.

LoadingScreen works like this. First-time users are sent to the intro. Otherwise, unless the XH check says to skip, it registers an ad listener on the interstitial, then asks the consent library for the user's status. Depending on the answer, it loads a plain request, loads a request with "npa" set to "1" through the AdMobAdapter extras bundle, or first loads and shows a consent form. The listener's loaded callback shows the ad only while `visible` is true. The closed and failed-to-load callbacks both start Xm and finish. onResume shows the ad again after 2000 ms if the interstitial reports it is loaded. The logic is sound, but every call in it goes through a name that carries no meaning. `interstitial.write.read(...)` is the ad load. `interstitial.write.MediaBrowserCompat$CustomActionResultReceiver()` is show. `consentInformation.RemoteActionCompatParcelizer()` is the EEA-or-unknown check. The existing comments have to explain what each of these does.

I want to fix the names, not the flow. So I rename to what each member actually is: InterstitialAd with a `controller` field, and setAdUnitId, loadAd, show and isLoaded on the ad side. On the listener I use onAdLoaded, onAdClosed and onAdFailedToLoad, and on the builder AdRequest.Builder with addNetworkExtrasBundle. For consent I use getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. For the form I use onConsentFormLoaded, onConsentFormClosed, onConsentFormError, load and show.

These names only work if the classes they refer to declare them. The ad, consent and intro classes probably need the matching renames in their own sources, and I'll check that each one lines up. I'm not going to add wrappers or helper methods around the old names. That would leave two vocabularies in the code. A direct rename keeps every call site one-to-one with what it did before.

The rename has to leave the shape of each expression alone, even where it reads oddly. The request is still built as `new AdRequest(requestBuilder, (byte) 0)`, and its `networkExtras` field is what gets passed to loadAd. The onResume guard stays `true & this.interstitial.isLoaded()`. The branch conditions stay the same:
- A PERSONALIZED status, or a false EEA check, takes the plain-request branch.
- UNKNOWN shows the form and returns without any request.
- Closing the form with anything other than PERSONALIZED or NON_PERSONALIZED goes straight to Xm.
- A failed consent update loads a plain request only when the EEA check is false.

I'll keep the `isFinishing()` guard before showing the form, and the `visible` guard before showing the ad, where they are. The `// o.setShowMotionSpecResource` tags on the overrides and the onResume comment that mentions `RemoteActionCompatParcelizer()` and `read()` still use the old names. I'll note them to tidy, since they will no longer match the code.

Other code has to move with it. The start test reads `interstitial.isLoaded()`, `interstitial.controller.isNonPersonalized()` and `ConsentInformation.getInstance(context)`, so it needs the same renames. TutTrans, which extends the intro base class, should become AppIntro. Its overrides become init and onDonePressed, and its calls become addSlide, AppIntroFragment.newInstance, hideStatusBar and setFadeAnimation. That way the first-time path reads as clearly as the loading screen.

For testing, the existing start test is the right check, because it exercises the behaviour the rename must not change.
- Cancelling the consent dialog lands on Xm, finishes the loading screen, and leaves the interstitial not loaded.
- A new user sees the form, and the choice is remembered.
- After a choice, the request's non-personalized flag matches that choice.
- Closing the ad opens the main screen.

If the test compiles against the new names and passes unchanged in substance, I can be fairly confident nothing moved except the names.